The mixing and export code uses placeholder-style local names such as maxProgress0, buf, gch and trackSample2/trackSample3. These say nothing about what the values hold, which makes the audio pipeline harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ToolsActivity the export routine declares maxProgress0, sets it to 100L and passes it to progressCallback.onProgressStart. The trailing zero suggests a second variant, but there is only one variable, so maxProgress is the honest name. Nearby code has the same kind of naming. MixerPlayer keeps the 500000 allocation size in a field called buf, which reads like a buffer rather than a length, so bunchSize fits its use in ByteArray(bunchSize) next to currentReadingBunch. ProjectsMigration names a CheapSoundFile gch. MusicTrack's loop builds trackSample2 and the check after it builds trackSample3, which are really the full samples and the trailing partial sample.

This is a purely mechanical rename of locals and a private field, so the behaviour has to stay identical. I still need to check that nothing else references these names, which probably only matters for the private field buf. I'm deliberately not touching the odd 499648 literal or the logic around it. No new test is needed beyond existing export, mixing and migration runs producing the same output.